When I edit an existing car entry and clear a required field such as the type or the date, the update is accepted and the list keeps a row with missing data. Updates should be refused with the same required-field errors that adding a new entry already gives.

Right now the method copies drCom into row and formats lineText first. Then it checks fType, fDate and the other required fields, but only inside the branch where fAdd reads ENTER. In update mode none of those checks run, so an edited row with a blank type or date goes straight into the list. Each check calls error on the field with GTextMsg.getText(16) and returns false. I want that same behaviour in both modes. So I am moving the mode test below the checks and leaving the checks as they are.

I could copy the checks into the update branch instead, but then the two lists would drift apart. One shared block ahead of the mode split is simpler. The copy and the formatting already happen before any check, and a false return stores nothing, so failing early in update mode leaves theCom_ and lst unchanged. I still need to look at the update branch to make sure it expects to be reached only with valid input. A test should clear fType on an existing entry, press update, and confirm that the error is shown and the list row is unchanged. It should also confirm that adding a valid entry still works.